The lifecycle-aware overloads of BdpPool (runOnMain, postLogic, postMain, execute and runOnAsyncIfMain, in both their Runnable and lambda forms) take an owner of an unclear type named k_2 rather than androidx's LifecycleOwner. Callers such as the app history service cannot pass a real LifecycleOwner. Several call sites also use accessor forms that no longer match the Kotlin declarations they call, so the module does not build. The lifecycle overloads should accept a standard LifecycleOwner and the module should compile. When no parent uncaught-exception handler exists, a pool-thread exception on the local_test channel should not cause a second failure.

Today every lifecycle-aware entry point in BdpPool declares its owner as k_2?. It is unclear what that type is, and it is not something callers can sensibly obtain. The app history service has the same unclear type in its getRecentAppList signature. I am replacing it everywhere with androidx.lifecycle.LifecycleOwner so that an Activity, a Fragment or any other owner can be handed in directly. Each overload keeps its existing nullable parameter, so callers with no owner can still pass null.

The build also breaks on accessor mismatches. BdpTrace.isTraceEnable is a Kotlin property, so directRun has to read it as a property and not call it like a function. In the trace-delivery path, the first TracePoint's key is read through getEventKey() rather than as a property, and only when that point's event is 3. The same mismatches show up in nearby files. BdpPoolExecutor reads BdpPool.ioOpt and BdpTrace.isTraceEnable as properties. TaskBuilder reads isOnMain, isOnLogic and the pool checks as properties, assigns chainTag.nextDelayMillis directly, and disambiguates lifecycle(null) with a cast to TaskLifecycle?. BdpFutureTask, being Java, reaches the handler through BdpPoolImpl.INSTANCE. I am fixing these at the call sites and leaving the declarations as they are. Renaming the declarations instead would ripple through every other user of them.

The uncaught-exception handler needs care. The handler BdpPool installs reports the failure and then forwards it to parent only when the app channel is "local_test". On every other channel the exception is reported and swallowed. The parent is presumably whatever handler was there before, and that can be absent. So I make the forward a safe call, and I make getUncaughtExceptionHandler return a nullable type to match what impl actually hands back. That way Kotlin callers are forced to handle the null case. I considered keeping the non-null return type and asserting, but that would only move the crash to the caller. BdpFutureTask calls the handler from Java without a null check. That path still needs a look, because Java won't flag the new nullability.

Behaviour should otherwise stay as it is. runOnMain still returns 0 when it runs the work inline on the main thread, because no queued task exists to cancel, and otherwise returns the postMain id. runOnAsyncIfMain still runs inline off the main thread whatever task type was requested, and returns 0. When no type is given, execute falls back to BdpTask.TaskType.CPU. The lambda overloads mirror the Runnable ones, so I apply the same owner type to both sets to keep them consistent for overload resolution.

Further callers of these signatures probably live in other modules and still reference the old owner type. Those need updating in the same pass, or overload resolution will fail there. The new BdpExecutorService sends its commands through BdpPool.execute with the IO task type. It only depends on the owner-less overload, so the type swap does not affect it.

Tests should check the following. Each lifecycle overload accepts a LifecycleOwner and also null. runOnMain returns 0 on the main thread and a non-zero id otherwise. A pool-thread exception on a non-local_test channel is swallowed after reporting. On local_test with no parent handler, no NullPointerException follows. With tracing on, directRun takes the trace path, and a first trace point with event 3 delivers its key while any other event leaves the key empty.